The Binder stub for the ZUI device-id service spells out the interface descriptor string "com.zui.deviceidservice.IDeviceidInterface" by hand in several places. It appears in the constructor, the local-interface lookup, getInterfaceDescriptor and each proxy call's interface token, even though the class already declares it as a constant. If one copy drifts, the service rejects calls or the local lookup fails without any error. I want every use to refer to the single declared value, with behaviour left exactly as it is. The sibling device-id interfaces are being tidied the same way.

Stub already has a private static final DESCRIPTOR holding "com.zui.deviceidservice.IDeviceidInterface". The same literal is still written out in attachInterface in the constructor, in queryLocalInterface inside asInterface, in the Proxy's getInterfaceDescriptor, and in writeInterfaceToken before each of the three transactions (codes 1, 2 and 3, for getOAID, getUDID and isSupport). The comment next to the token says the service side rejects a call whose token does not equal its descriptor. That makes the repeated literal the risky part: a typo in any one copy would fail only that one path.

The fix is to point every one of those uses at DESCRIPTOR. Proxy is a nested class of Stub, so it can read the private constant directly. While touching asInterface I also want to shorten the fully qualified IDeviceidInterface.Stub.Proxy to plain Proxy, which resolves to the same nested class from inside Stub. The related interfaces for OpenDeviceIdentifierService and IDeviceIdService are getting the same kind of tidy-up, with readable local names, no redundant cast and a named transaction code. I'm leaving the numeric transaction codes here alone, because the comment already documents them and no named constants for them are visible in this class.

Behaviour must not change at all. The string value stays identical, so the token the service compares against and the queryLocalInterface key are the same as before. asInterface still returns null for a null binder, returns the local object when it is an IDeviceidInterface, and otherwise wraps the binder in a Proxy. A test should check that getInterfaceDescriptor returns "com.zui.deviceidservice.IDeviceidInterface". It should check that a Stub passed back through asInterface comes back as itself. It should also check that a proxied call writes that exact token ahead of transaction codes 1, 2 and 3.